After signing in, the village selection screen never fetches the user's app config, so on a first run the home screen opens without the feature flags that decide things like which tabs it shows. Also, after tapping Continue, the chosen village's data often fails to arrive, because leaving the screen stops the download. Both should arrive reliably, and being offline should not break anything.

Right now VillageSelectionViewModel's init only calls fetchUserDetails. Its configProvider is held but never used, so nothing fetches the app config. AppConfigProvider has to gain a refreshAppConfig that fetches the config and writes it into DataStoreRepository. I launch that from init on Dispatchers.IO inside viewModelScope, because it only has to live as long as the screen. I wrap it in a catch that logs through NudgeLogger, so a network failure or a refused request leaves the previously stored config in place and doesn't crash the screen.

downloadVillageData has a different problem. It launches in viewModelScope, but Continue navigates away at once. That clears the view model and cancels the tola, didi and question downloads that the home screen reads. So I move it onto a standalone CoroutineScope(Dispatchers.IO). The cost is that nothing cancels the scope, which is acceptable for a short, one-shot download. BpcVillageScreenViewModel needs the same kind of download when a village is saved. A test should go past the navigation and wait until the last request, such as the BPC beneficiary list, reaches the server.